When the sign-up verification code screen is recreated, after a configuration change or after the process is restored, it loses the phone number and country it was opened with. Later steps that rely on them then misbehave. The screen should keep these values across recreation so verification still works.

Right now newInstance in VerificationCodeSignUpFragment writes fullPhoneNumber and countryIso straight into instance fields. That is fine until the framework recreates the fragment. It then builds a new instance through the no-argument constructor, and both fields come back null. Anything in this class that uses them afterwards probably breaks: resend, the sign-up request, and error dialogs.

The fix that fits how fragments are restored is to put both values in the arguments Bundle. The framework keeps that Bundle and hands it back automatically. In onCreate, after calling super, I read the fields back from getArguments(), guarding against a null Bundle. I keep the direct field assignments in newInstance so behaviour on first creation does not change. I could save them in onSaveInstanceState instead, but arguments are the standard place for construction inputs and need no extra handling. The base VerificationCodeFragment may read these values before onCreate runs, so that needs a look. A test should recreate the fragment and check that both values are still there.